In the fragment host activity, asking to replace the current screen without stacking should go back when the requested fragment is the one the back stack would show again. Today this check reads the wrong fragment. It can miss the match and create a duplicate screen, or crash once two or more screens are stacked. Returning to the previous screen should work reliably at any depth.

Today, when `addToBackStack` is false and the back stack is not empty, `replaceWithFragment` takes `getFragments()` at index `backStackCount - 1` and compares its class name with `fragmentClazz`. But `getFragments()` lists the fragments that are added right now. It is not a history of the screens. After a stacked replace, usually only the current fragment is added, so that index often points at the top fragment itself, or at nothing. With two stacked entries, index 1 probably throws. A single stacked entry checks index 0, which is most likely the visible fragment and not the one underneath.

The history is kept in the back stack entries, and each entry should be named after the class it added. I still need to check that the stacking branch passes `fragmentClazz` to `addToBackStack`. If it does, popping shows the class named by entry `backStackCount - 2`. When there is only one entry, there is no entry below it, so the screen underneath is the intent's first fragment, found in `EXTRA_FRAGMENT_CLASS`. An entry name or the extra can be null, and the existing `isBlank` check already covers that. The comparison stays case-insensitive. The `List` import is no longer used. A test should stack one screen and then ask non-stacked for the intent's class, stack two and then ask for the middle one, and in both cases expect a pop with no crash and no new instance.